The screen-list tests for the interactions area only follow the happy path. The checker tab test picks four substances, and the resolver test stops once the alternatives list offers "Warfarin Orion". Nothing checks several other states. The checker should open on its lists, not the search results, and a search with no match should show the "no results" message. The resolver's "search alternative" entry is not exercised at all. I want the tests to cover these states and the full search-to-confirmation path, so regressions in those screens get caught.

Today the checker part of ScreenListsTest grabs the tab from the main screen and finds the search-results and chosen-drugs recyclers. It then types each of "warfarina", "ibuprofen", "sunatoare" and "paracetamol" into interactionsSearchViewLayout and clicks the matching row. The resolver part taps a warfarin row's replace button and moves to the next activity. It then only asserts, through s.rows, that the alternatives recycler lists "Warfarin Orion". Neither part looks at what the user sees when no search is running or when a search finds nothing. The resolver's own search screen is never opened.

For the checker I first assert that searchInteractionLayout is not shown when the tab opens. Then I type a string that cannot match, "xyzzy-nu-exista", and wait with s.settle until R.string.no_results appears in StartSupport.visibleTexts(main). I use settle rather than a direct assert because the search results probably arrive asynchronously. After that the existing loop types real substances, so typing over the nonsense query should just replace it. It is worth checking that the type helper clears the field rather than appending.

For the resolver I keep the alternatives activity in a local variable so I can reuse it after navigation. I also keep its recycler in a variable, because I need to re-check that same list later. The path goes like this. I tap the row labelled R.string.resolver_search_alternative and take the next activity as the search screen. I assert that its visible texts include R.string.resolver_search_hint. I type the nonsense query and settle on R.string.resolver_search_no_results. Then I type "paracetamol" and wait for "Panadol 500 mg comprimate filmate" in recycler_view_interaction_resolver_search, and tap it. The search views are probably not reachable by a single known id from the test, so I type into the search window's decorView and let the helper find the input.

After the pick, the chosen drug should appear in the original alternatives list. So I check with s.rows on the same recycler, and then tap that row. The final assertion reads the alternatives activity's next started intent through shadowOf and compares the component class name to InteractionConfirmActivity. I add imports for StartSupport, InteractionConfirmActivity and assertFalse. One edge case is that the search activity may finish before the list updates; s.rows should poll for the row rather than read it once. Another is the no-results text flashing briefly during a real search. Settling on the nonsense query before typing the real one keeps the order predictable.

Together the tests should pin down four things. The checker tab starts on its lists. Each search shows its own no-match message. The resolver search shows its hint. A drug found in the resolver search joins the alternatives and opens the confirmation screen. Alongside this, MainTabGatesTest gains a check that the interactions lock shows its message and that its button starts an activity. That uses the same visible-text helper.